When a firmware download fails, the app should show the error and mark the update as failed. Today, if reading the HTTP response code also fails, the updater crashes with an unchecked exception instead. The failure should still be reported, just without the code.

In the failure branch of the download handler, the code builds an error message, either from the error text or from a size mismatch between the buffer and contentLength. It then appends the response code from response.getResponseCode(). Setting the error label, moving to UpdateState.FAILED and returning all happen inside the try block. When getResponseCode throws IOException, the catch wraps it in a RuntimeException. That means a broken connection turns an ordinary failed download into a crash, and the FAILED state is never set.

I'll narrow the try so it covers only the append of the code. The catch will log through AppDelegate.logDebug and carry on. Then, after the try, the label update, setState(UpdateState.FAILED) and the return run in every case. The message keeps whatever text it already had, plus the "\n\n Code: " label, but no code number after it. I'll also update the comment to match. A test should make getResponseCode throw during a size mismatch and check that the state becomes FAILED and the label text ends with "Code: " and no number.